When lists or trips are written to the database while the list's pager is making its first load, those rows never appear on screen until something else invalidates the pager. A freshly opened lists or trips screen can therefore stay empty or stale even though the refresh succeeded. Stored rows should show up regardless of timing.

Today the tests for my lists, followed lists and my trips work around a timing gap. They wait for `isRefreshing` to turn false, or for kari's trip to be stored, before they start collecting `fetchLists` or `getTripsPaging`. The comments say it outright: Room's pager misses writes made during its first load. A real user who opens the screen while the refresh is still running hits exactly that race and sees nothing. Once the paging source is fixed so that a write landing during the first load still invalidates it or gets picked up, these waits have to go. They hide the bug they are meant to cover.

In this test I drop both `until` waits and the comment, call `updateLists` for followed lists and then for own lists, and go straight to `paged`. `paged` polls until "Favoritter" appears, so the test now passes only if the pager shows rows stored after it began loading. The assertions stay the same: only own lists show, "Toppturer i Jotunheimen" is absent, and every item has `isOwner`. The sibling tests lose their waits the same way. The trips test also gets a new case that pins down writes landing during the pager's first load.